The provider factory methods in the app.delivery package, such as SheetDelegate.lazy and Factory.create, return the project-specific type fpE. Callers and the dependency-injection graph need them to return the standard javax.inject.Provider. Retyping them keeps these factories usable wherever a Provider is expected, without casting to or depending on fpE.

At present SheetDelegate.lazy and its nested Factory.create are declared to return fpE<SheetActivity>. Factory.create builds a new SheetDelegate, passes it through fpG.read, null-checks the resulting fpA, and then casts that wrapper to fpE. The same pattern appears across several adapters in the package: AuthFlowAdapter, ScreenComponentImpl2, RoutedProvider, MapControllerFactory, SheetTaskProvider and DeliveryRequestHandler. So I am changing the type everywhere together rather than one file at a time, which would leave callers with a mix of fpE and Provider. What fpE is, and how it relates to Provider, is unclear from here.

In this file I import javax.inject.Provider and change both signatures, the local variable and the cast from fpE to Provider. I also fix the comment, which says the cast "must match its real type". That is the edge case to watch: the unchecked cast now only works if the object fpG.read returns actually implements Provider. I still need to check that, and to update every caller that stores the result as fpE. A test should call Factory.create with a SheetController, check that the result is a Provider without a ClassCastException, and confirm that its get() gives back a SheetDelegate.